When a handler is registered on a NoErrorDeferred that has already resolved, it is run immediately, but if no byte-sequence initializers are available it is also left in the waiters list. Late handlers should run once and never be kept, whatever the initializer state.

In the registration method, the resolved branch asserts that the waiters list is empty and calls dispatch(onDone). After that, if ByteSequence.getInitializers() returns null, it also adds a NoErrorDispatch for the same handler to the waiters. This breaks the invariant the assert states. A second late registration would fail that assert when assertions are enabled. Whether the queued entry is ever dispatched again still needs a look, but the handler is probably at least retained for nothing. Registration has no reason to depend on initializer state at all.

The fix is to remove the extra queuing, the lookup of initializers, and the Initializer import. I am not adding some other guard in its place. The pending branch, where the handler is queued under the waiters lock, stays as it is. OneErrorDeferred and FourErrorDeferred share the same pattern, so they need the same change. A test should register two handlers after resolution with initializers unavailable. It should check that each handler runs exactly once and that the waiters list stays empty.